The tab-completion handler for the maxhealth command builds each fixed list of suggestions ("set"/"query", the amount-and-unit pairs, and the unit names) by wrapping a fixed-size list in a fresh ArrayList on every keystroke, only to iterate over it once. The extra copy is noise that makes the completion code harder to read. Please tidy this up. Suggestions, permission checks and matching must stay exactly the same for players.

In the tab-complete method, each branch takes a small literal set of candidates, copies it from Arrays.asList into a new ArrayList<String>, and calls forEach. Each candidate that startsWith the current argument is appended to tabList as the argument plus the candidate's remaining suffix. This happens four times: the first-argument subcommands, the space-containing suggestions under "set", the unit names under "query", and the unit names for the third argument under "set". The copy buys nothing. The lists are never changed, only iterated, and Arrays.asList already returns a List that supports forEach.

I'll drop the ArrayList wrapper in all four places and call forEach directly on Arrays.asList. I'm keeping the lambdas, the startsWith checks and the concatenation untouched on purpose. The concatenation could be reduced to adding str directly, since it builds the same string. Still, changing it widens the edit beyond removing the copy, so I'm leaving it. I also don't want to pull the lists into constants now. Keeping them inline keeps this a behaviour-free cleanup.

Arrays and ArrayList stay in use, since tabList is still a new ArrayList, so the imports don't change. Edge cases stay as they are: an empty argument matches every candidate, and the hasPermission gates are unchanged. A test should pin the suggestions for a few prefixes. For example, "s" gives "set", "1" after "set" gives the three "1 ..." entries, and an empty third argument after "set" gives all three units. It should also check that lacking maxhealth.set or maxhealth.query yields nothing.